The in-app log suppliers read fields straight off model objects, such as the cancel task's payload, instead of going through their accessors. Logging should read these values through the models' public accessors, so the models can keep their fields private without breaking the log messages.

In CancelScheduledLogSupplier, both branches of invoke() build a message that ends with this.cancelTask.payload.campaignId. That reads the payload field directly, which ties the log text to the task's internal layout. Sibling suppliers are being moved the same way, for example from triggerEvent.name to getName(). So I read the payload through getPayload() and leave the campaignId access as it is. The message text, the "InApp_9.9.1_InAppController" prefix and the branch structure stay exactly the same.

The existing comment still holds: both the task and its payload must be non-null, or the supplier throws a NullPointerException. Going through getPayload() doesn't change that. Other direct reads of payload elsewhere in the project probably need the same treatment, but I still need to check. A test should cover both the "Will try to cancel" and "Successfully cancelled" messages for a known campaignId, confirming the output is unchanged.